Check_R_1416 still relies on the older compliance-check and project API. Its entry point, class enumeration, waiver lookup, timeout polling and hit reporting all use names that have since been renamed. It needs to build and run again under the current framework, the same way the other OVM checks already do. What it flags and the message it reports should not change.

Today Check_R_1416 overrides run(). It iterates project.getIncludedClasses() and skips classes with no declaration or whose declaration path project.getWaivers().isWaived accepts. It calls run3() to poll for cancellation. Any array field left in constrainedArrays is reported through createElementHit with the "is constrained but not initialized!" text. The other checks, such as R_1007, R_1051, R_1316 and R_1256, are moving to the renamed base-class and project API, so this file would no longer compile against it.

I'll make a mechanical rename to match. The entry point becomes runCheck(). The class list comes from getAllNonXVMClasses(), waivers go through getProjectWaivers().isPathWaived, polling uses checkTimeout(), and hits use addHit. I'm not rewriting the logic for the per-field two-flag map, and the null-declaration guard and the message text stay as they are.

Whether getAllNonXVMClasses returns the same set as getIncludedClasses probably needs a look. A test should confirm that an unallocated constrained array is still flagged with the same message and that waived paths are still skipped.